Two test classes each set up their own throwaway local HTTP server that answers every API call with a fixed JSON body and points the app's API URL setting at it. These are StartTest (for the "update required" answer) and OrdersAndCashbackTest (for a bare "status true, no data" answer). The code is duplicated. The shared server test base should offer this once, including a way for a test to hold back the answers until it is ready, so new tests can use it too.

Right now StartTest builds its update-requiring server with HttpServer on 127.0.0.1, port 0. Its handler takes a lock on a class-level ANSWERS object before sending response headers, so a test can hold that lock to keep the answer from arriving until after Continue is tapped. OrdersAndCashbackTest copies the same setup without the lock. Both then set the "ineed.api.url" system property to the server's port. I want one static helper in ServerTestCase that takes the JSON, starts the server, sets the property and returns the HttpServer.

For the hold-back behaviour I could keep a separate shared lock object in the base class. But one static lock would be shared across every server a test starts. Locking on the returned server itself ties the gate to that particular server, and the caller already holds a reference to it. So the handler synchronizes on the server only around sendResponseHeaders. A server nobody locks answers at once, which keeps OrdersAndCashbackTest's behaviour the same. The callers change like this: StartTest keeps its JSON as a string constant and holds `old` instead of ANSWERS, and both classes drop their now-unused httpserver and java.net/nio imports. The existing tests are the check: the required-update dialog test, the "no dialog after Continue" test that relies on holding the lock, and the bare-order test should all still pass.